When a MuaCompactPublicScreenEntity is passed through a Parcel, for example across an Intent, Bundle or process boundary, it comes back with every mask setting lost. The gift flow, game information, system information and follow-into-room masks, and the game mask's start time and duration, all revert to their defaults. The parcelled copy should carry the same values as the original, so that the screen's masking behaves the same on the receiving side.

Right now writeToParcel writes only a single int 1, and createFromParcel reads that int and returns a fresh MuaCompactPublicScreenEntity(). None of the entity's state survives the round trip: giftFlowMask, gameInformationMask, gameInformationMaskStartTime, gameInformationMaskDuration, systemInformationMask and followIntoRoomMask. The doc comment even says only the int goes in. I'll keep the leading int so the existing framing stays as it is. After it I write the fields, and I read them back in exactly the same order on the creator side.

The entity has a no-arg constructor, and I assign the fields after construction in createFromParcel. That probably means they're mutable properties; I should confirm they're vars before relying on that. Parcel has no boolean primitive that works on every API level, so I encode the booleans as bytes, 1 or 0, and decode them with != 0. The two times are longs. I update the comment to describe the new ordering. Order matters most here: a mismatch would misalign every read after it, or corrupt whatever follows in a shared Parcel. A test should build an entity with non-default values in every field, including distinct long values, then write it, reset the data position, and read it back. It should assert that all six fields match and that dataPosition ends at dataSize.